The application container exposes its persistence layer as `baseComponent` and its shared app state as `dataComponent`. These names say nothing about what the objects hold, so every screen scope that wires presenters, view models and state providers is hard to read. The container members should be reachable as `database` and `globalState`, and every scope should use those names. Behaviour must stay exactly as it is.

In this scope, `CardFilterForExerciseScope` reads `baseComponent` and `dataComponent` from `AppContainer.getInstance()` in several places. It passes both to `ExerciseStateCreatorWithFilteringStateProvider`. It passes `dataComponent` to `DeckSession` and to `CardFilterForExerciseViewModel`, and it hands it to the presenter both as `globalState` and through `.cardFilter`. The presenter's parameter is already called `globalState`, which shows what that object really is. I am renaming the container members, not wrapping them in new accessors. Keeping aliases would leave two names for the same object across the codebase.

This is a pure rename, so the argument order and the objects passed must not change. Where `baseComponent` was, `database` goes, and where `dataComponent` was, `globalState` goes. The container itself needs the rename. So does every other scope: card limit, export, session data, editor, rename deck, deck lists editor, filter dialog, preset registry, and probably more that I still need to find by searching. Nothing new needs testing. The existing tests and a clean compile should confirm the wiring is unchanged, though a scope-construction test would catch a swapped argument.